The ContributeApi Retrofit interface declares getContribute as returning an unclear type, b_2, imported from rx, and not RxJava's Observable. Other room API interfaces share the same naming. The return type should be RxJava's Observable, so that callers and readers see a recognizable reactive type.

Right now getContribute in ContributeApi returns b_2<FetcherResponse<ContributeData>>, with b_2 imported from the rx package. That name says nothing, and the same pattern runs through the sibling room APIs: RoomDataApi, TipApi, FirstGiftApi, BambooCouponApi and others. The presenter also declares its subjects as rx.f.b_2 built with h(), and those become rx.subjects.PublishSubject built with create(). Since all of these move together, I want to name the type as Observable and not keep some local alias, so every interface reads the same way.

The change itself is small. I swap the import to rx.Observable and update the return type. The @GET path and all eight @Query parameters stay exactly as they are. Callers that subscribe to getContribute, probably the flow behind contributeSubject in the presenter, may still need a look in case they use odd operator names as well. A compile check plus a Retrofit call adapter test confirming that getContribute yields an Observable would pin this down.